Several tests sign a phone number in against the stub server by repeating the same two steps: submit the phone, then sign the sync manager in with the server's SMS code. One test has its own private helper for this. The tests should share one way of signing in, so the steps live in one place.

Today AppStartTest has a private signIn that wraps runBlocking around two steps. It casts component.searchIndex to ApiClient and calls submitPhone(phone, "86"). It then casts component.uploadWorker to BaziSyncManager and calls signIn with server.smsCode(phone). RelationViewModelTest, NotebookViewModelTest and CaseShareImportTest each write the same two calls inline. Several of them fetch an ApiClient for that reason alone. AppGraph already owns the component, startServer and serve, so sign-in belongs next to those.

I am making the shared helper a suspend function rather than copying the runBlocking wrapper. The other tests already sign in inside their own runBlocking blocks and then do more suspending work, such as upsertLocalCase, store.runOnIo or resolver.shareLink. A blocking helper would force them to split those blocks. AppStartTest can wrap its single call in runBlocking. Each caller then drops its ApiClient import or local. AppStartTest also drops its BaziSyncManager and StubServer imports. Tests that still use sync keep their BaziSyncManager cast. The existing tests should still pass unchanged after each switches to the shared helper.